A voice memo's transcript is stored on the server with its recording. When a Pro user later opens that memo's card from the floating memo screen, the audio section should show this stored transcript instead of the "no content" placeholder. Today nothing checks this. Users need to read what they dictated without replaying the recording.

The voice input tests already cover dictating from the widget and sending a recording, with or without recognised speech. None of them follows a memo from capture to display. The transcript that MLSpeechRealTimeTranscription hears, and that the server receives, could be lost on the way back. The memo card's NewAudioView would then show its noContentLabel. I want a test that records "Water the ferns" and waits until the server holds exactly one memo. It then makes the user Pro and reloads the current User through UserAPI, so the card is not gated behind Pro. Finally it opens FloatMemoActivity with an AnnotateOpenEvent for that memo.

The test should check two things: noContentLabel is GONE, and contentText reads exactly the dictated sentence. It reaches BaseMemoCard through getRelatedDialog(), so MemoRelatedDialog has to lay out properly. Setting its window to full width is probably part of that work, and the related-sheet and AI tests change alongside it. The card may fill in asynchronously after the event, so I idle briefly before the asserts. I also tear the activity down at the end so later tests start clean.